On the my-business list screen, scrolling to the bottom can trigger load-more several times before the first page request comes back. Each trigger asks for the same page again, which wastes requests and can append the same rows twice. Each page should be requested only once until that request succeeds, fails or ends. Other paged list screens need the same behaviour.

Right now `onLoadMore` calls `requestList(pageIndex)` unconditionally. `pageIndex` only moves past a page once rows come back, so repeated callbacks during one round trip all hit the same page. I'll keep a boolean on the activity. `onLoadMore` returns early while it is set and sets it before requesting. It is cleared wherever `refreshLayout.refreshComplete()` already runs: `onRequestFinished`, `onRequestSuccess` and `onRequestError`. Following the existing completion points means a failed or ended request cannot leave load-more stuck. That is the main edge case, since a flag that is never cleared would silently stop paging. The finish callback probably covers cancellation, but I should confirm that.

I could instead detach the recycler view's load-more listener or infer state from the refresh layout. A plain field is more local and matches how `JFJLActivity` and the other list screens will get the same treatment. The flag is cleared for any `apiType`, like `refreshComplete`. I should still check whether other endpoints on this screen could clear it early. A test should show that two `onLoadMore` calls before a response send one request, and that after a success or an error the next call requests again.